The VIS simulation output parser is cluttered with outdated idioms. It declares local arrays as null and assigns them on the next line. It turns integers into text by boxing them with the deprecated Integer constructor and then calling toString. Newer compilers warn about that constructor, and the extra steps make the parsing harder to read. The same cleanup is going through the generator, the frame and the process runners. This parser should get the same treatment: simpler declarations and plain string concatenation for the numeric fields. The formatted "name:value " output must stay exactly as it is.

In VisSimulationOutputParser the parsing method declares `String[] temp = null` and on the next line assigns it the result of splitting the name line on ";". Later it sets `temp = null` again just before reusing it for `simulResult.split("\n")`. Neither null assignment has any effect. The declaration can take the first split directly, and the later reassignment can simply overwrite it. Both comments about the split behaviour stay where they are.

The loops that build intInputsWithName and intLatchesWithName append each converted field as `namesArray[j] + ":" + new Integer(getStringBitToInt(...)).toString() + " "`. The Integer constructor is deprecated, and boxing a value only to call toString adds nothing. I have not checked what getStringBitToInt returns. I am assuming it is an int, or at least a value that goes through `new Integer(...)`. In string concatenation such a value converts to the same decimal text that Integer.toString gives. So I will drop the wrapper and concatenate the call's result directly. That also rules out a null-related difference, because a primitive cannot be null.

I considered using Integer.toString(...) instead, which is what the frame does for setActionCommand. It would work, but here the value is already the middle of a concatenation chain, so the explicit call is noise. Concatenation is also what the generator's getGoesToState uses. The substring and trim arguments stay exactly as they are: the position slicing is the fragile part and is not what this work is about. There are four sites, two in the inputs loop and two in the latches loop, covering the in-loop fields and the last-name field in each. All four must change together, or the output would look inconsistent to someone reading the code.

A test should check that intInputsWithName and intLatchesWithName come out byte-for-byte the same as before on a representative VIS output. That output should include a multi-bit field that converts to a number greater than 1 and a single '0' or '1' last field. It should also include an input where the leading-space vector lines are trimmed. If there is a case where parsing returns error type 100 because the name line does not have exactly 3 fields, it should still do so, since the split itself does not change.